The "Select" label on each smart note row always shows in English, even when the app runs in another language. The rest of the screen is translated through the app's localization lookup. This label should be translated the same way, so that non-English users see a consistent interface.

In SmartNotesAdapter, the ViewHolder finds txtTitle, txtContent and txtSelect, but it never sets any text on txtSelect. Whatever the layout holds is what appears, and that is probably a fixed English "Select". Elsewhere the app localizes visible labels through Engine.getInstance().getLocalizedString(key, fallback). This adapter does not import Engine yet, so it needs the import. I set the text once in the ViewHolder constructor, right after findViewById, using the key "kSelect" and the fallback "Select". The label does not change from row to row, so onBindViewHolder is the wrong place and there is no need to repeat the lookup on every bind.

The same untranslated-label problem appears in other screens and dialogs: Cancel, OK, Send, Yes/No and Continue buttons. Those get the same treatment in their own files. One thing still needs a check: whether "kSelect" exists in the language tables. If it is missing, the fallback keeps the English text. A test should inflate a row with a non-English language active and check that txtSelect shows the localized value.